Every catch block that rethrows a runtime failure with a context tag currently calls a helper named ErrorWrapper. That helper is now called Errors. Until each call site uses the new name, FlaggedRecord and the other classes that go through this helper won't compile against it. The rename has to be completed everywhere. The tagging behaviour stays exactly as it is now.

In FlaggedRecord, each method wraps its body in a try and catches RuntimeException. It then rethrows whatever ErrorWrapper.wrap returns for the exception and a short tag such as "fh.ap()", "fh.am()" or "fh.aj()". Three separate methods use the identical "fh.ap()" tag. That looks odd, but it isn't what this task is about. I'll leave every tag string as it is, because something may match on them. The only thing I'm changing is the class the static wrap call goes through. I'm not changing the arguments, the order, or the control flow. I'm keeping the call a simple qualified rename rather than adding a static import, so it matches the style used at the other sites.

The same one-token swap applies to every class that calls wrap. That includes ones that pass a differently named exception variable, like "inner", "rx" or "runtimeexception". It also covers Utility, which wraps a fresh IllegalStateException outside any catch. The helper's own declaration probably gets renamed elsewhere, and I still need to check that wrap keeps the same signature there. A leftover reference to ErrorWrapper anywhere in the project would fail the build, so a full-project compile is the real check. Beyond that, a test could throw inside one of these methods and assert that the wrapped exception still carries the original cause and the expected tag.